When the shop detail screen opens for a good the server does not know (for example a CARDS item with an unknown commId), the app should not misbehave. The name should stay empty, and tapping buy should open nothing, so that a bad or stale id cannot start a purchase flow for nonexistent data.

ShopingDetailNoPicActivity loads the good's details from the server and logs the result under the "GYW" tag, with a message starting "商品详情datalist". Then it fills fields such as tv_goodsname and lets tv_buy start the next step. The open question is what happens when the server returns no good for the commId. The data list is probably empty then, and code that assumes a first element may crash or leave state that tv_buy still acts on. I need to check how the response is parsed and guard the empty case so the screen simply shows nothing to buy.

The test signs in as a non-coach through saveLogin(false) and opens the detail with what="CARDS" and commId="999". It waits on the log line rather than on a fixed delay, because the request is asynchronous and the log marks when the response was handled. After clicking tv_buy, it asserts that the name is empty and that no activity was started. Other files may need matching fixture or server-stub changes for an unknown id.